On the goods attributes screen, reached by editing an existing goods item, deleting the attribute in the list's first row has no test coverage. A user who adds an attribute, types a name, then deletes it should get a confirmation prompt, see the row vanish, and find it absent from the goods edit screen after confirming. A regression test for this flow is wanted.

The test class already drives the goods flows end to end with helpers such as goodsList, tapRowButton, open, click, settle, first, dialogWith, text and screen. I am not changing app code here; I only want a test that pins down how deletion behaves on the first row. The first row is the edge case worth covering, because off-by-one mistakes around an adapter with a footer usually show up at position zero. Probably the header/footer offset of the BaseQuickAdapter is the thing a broken version would get wrong.

The test edits "Black tea" under "Drinks" and opens GoodsAttributesActivity. It adds a row by clicking the footer's first child, sets the name to "Salt", then taps tv_del on the first row. It asserts that the dialog text contains "确认删除该属性选项吗" and confirms with tv_btn_right. Then it waits until the list has no et_name left, taps tv_ok, and checks both that the activity is finishing and that "Salt" no longer appears on the edit screen. That last check makes sure the deleted attribute is not passed back to the caller, not just hidden in the list.